ApplyActivityMembersInjector has a static injectAdapter helper, but nothing supplies an ApplyAdapter to it or drives injection of an ApplyActivity instance. The activity's adapter field is never filled through the a_2 contract. It should be populated with an ApplyAdapter from the graph on every injection.

Today ApplyActivityMembersInjector implements a_2<ApplyActivity>, but all it offers is the static injectAdapter, which writes the public adapter field directly from another package. It holds no source of ApplyAdapter and has no per-instance entry point. Probably nothing calls it through the interface, and the field stays empty. I'll give it a final Provider<ApplyAdapter> taken in a public constructor, and an injectMembers override that calls injectAdapter with adapterProvider.get(). Routing through the existing static helper keeps the single field write, and its signature string, in one place. Taking a Provider rather than an ApplyAdapter instance lets the graph decide scoping, so each call gets whatever the provider yields.

The sibling injectors, such as RegionActivity_MembersInjector, LikeActivity_MembersInjector and NoticeActivityMembersInjector, follow this same shape. The component code that builds this injector still needs a look to pass the provider in. injectAdapter does no null check, so a null from the provider would be stored as is. A test should use a fake provider and assert that injectMembers sets instance.adapter to exactly the object returned by get().